Across the app, many call sites still cast the results of holder.getView(...) and view.findViewById(...) to the expected view type, even though those lookups already return the needed type. The redundant casts add noise and raise lint warnings. Remove them without changing behaviour.

In this adapter's binding of a project card, the name TextView is fetched with holder.getView(R.id.tv_project_name) and cast to TextView before it goes to StringFormatUtils.showTypeTag. Other call sites, such as the city lists, the message fragments and the appointment adapters, assign holder.getView(...) straight to a TextView, ImageView, RecyclerView or MrbTagTextView once the cast is dropped. That only compiles if getView is generic and returns whatever type the caller expects. So the cast here is probably redundant and can go. The same holds for findViewById in MainActivity, and for the (CharSequence) cast on searchKeyWords.

The change is purely cosmetic. No runtime behaviour changes, because a wrong view type would still fail at the same call, only through an implicit cast. The one thing to confirm is that showTypeTag's third parameter is typed so that generic inference resolves cleanly. The compiler checks that, so a successful build, plus lint no longer flagging these sites, is the real test. The many other files that carry the same casts get the same cleanup.